Several screens are controlled by the wrong activation flag. The reward components, top header and service components, gift card tabs, saved and new card components, product attributes, similar products and reviews all bind only when the component's app-level flag is "1". The backend actually controls them through the general active flag, so they can stay hidden when enabled or appear when disabled. The awards tab, pet category tab and pet content tab have the opposite problem: they need to follow the app-level flag. Each component type should respond to the flag that really governs it.

In the bind dispatch of ComponentController, each component type name maps to a branch. Each branch checks a flag on mList[position] and, only when that flag equals "1", casts the holder to its concrete type and calls bind. Two flags are in use, isActive and isActiveApp. Most branches check isActive. A scattered group checks isActiveApp: "reward", "rewardTopComponent", "rewardListComponent", "topHeaderBar", "serviceDetailComponent", "serviceComponent", "tabsComponent", "existingCardsList", "addNewCards", "attributes", "similarProducts" and "review". The three award and pet tab branches, "awardsTab", "petcategoryTab" and "petcontentTab", check isActive.

The cause is that the flag checked in those branches doesn't match what the backend uses to turn each component on or off. For the reward, service, card, gift card tab, attribute and product slider/review components, the meaningful switch is isActive. Because they check isActiveApp, they probably stay unbound when that field is missing or set differently from isActive. The three tab-style components are configured through isActiveApp, so checking isActive makes them ignore their real switch. I'm treating this mapping as the intended one. It is worth confirming against the response data the backend actually sends for those component types.

I'll flip the flag in each affected branch and leave everything else alone: the casts, the bind arguments, and the trailing comments on the card branches. I considered a helper that picks the right flag per component name, or a rule like "use isActiveApp if it is present, else isActive". That would hide the actual per-component contract and could turn on components that are meant to be off. A one-word change in each branch keeps the dispatch readable and consistent with how the surrounding branches are already written.

Edge cases to consider. A branch whose flag is not "1" leaves the holder unbound. With RecyclerView recycling, that can leave stale content from a previous bind, so the flag change may cause views to show or stay empty differently than before. "topHeaderBar" and "serviceDetailComponent" share ComponentViewHolderServiceTopHeader, and both move to isActive together, so they stay consistent. If the model has a null isActive or isActiveApp, the comparison to "1" is simply false, which matches today's behaviour for absent flags.

Other parts of the code may need the same change. The view-type or holder-creation side of this controller probably has its own filtering by active flag. If it filters on a different flag than bind does, a holder could be created and never bound, or the reverse. Those paths, along with any list-filtering code that drops inactive components before they reach mList, still need checking so that each component type is filtered by the same flag everywhere.

A test should build component models where isActive and isActiveApp disagree, one set with isActive "1" and isActiveApp "0" and the reverse, for each moved component type. Running them through the bind dispatch with mocked holders, it should check that bind is called exactly when the now-correct flag is "1". That covers the reward, service, card, attributes, similarProducts and review types on isActive, and the awardsTab, petcategoryTab and petcontentTab types on isActiveApp. A spot check on an unchanged branch such as "awardsComponent" would guard against accidental drift.